The rotate-right button in the crop screen is handled differently from every other button. It sets a local variable and breaks out of the switch, so the rotation happens after the switch. This makes the click handler harder to follow. Right rotation should be handled inline like left rotation, with the same behaviour.

In onClick, every case of the switch on view.getId() ends with its own return. That covers buttonDone, the left rotate button calling cropView.rotateImage with ROTATE_M90D, buttonclose and the default. The only exception is buttonRotateRight. It assigns ROTATE_90D to a degrees variable declared at the top of the method and breaks, and then a trailing cropView.rotateImage(degrees) runs after the switch. A comment points out this fall-through. The only reason the local and the post-switch call exist is to support this one path, and a reader has to check every other branch to be sure none of them reaches that trailing line.

I'm going to make buttonRotateRight call cropView.rotateImage(ROTATE_90D) directly and return, the same way the left case does. Then I'll remove the degrees declaration, the comment and the trailing call. After that, nothing can reach the end of the switch. The alternative would be to route left rotation through the shared call too, but that would spread the indirection instead of removing it. Behaviour stays the same. A simple check would confirm that tapping rotate-right still rotates the crop view by 90 degrees and rotate-left by minus 90.